Every kind of callback notification goes through one heavily overloaded send method on the shared handler. At call sites it is hard to tell which payload and listener type a message carries, especially when the item is null. Each payload kind should have its own clearly named entry point, with behaviour unchanged.

In this callback, success calls the handler with code 10, status 0, the resulting fileItem and the listener. Error calls it with code 10, status 1, a null item and the listener, and the exception is not forwarded. Every helper uses the same sendMessage name for file items, upload/download listeners with or without an exception, progress pairs, and page, pages and item parameter objects. A four-argument call with a literal null is probably the most fragile case. It depends on overload resolution across several signatures, and a reader cannot see which one is picked. I could cast the null to the item type at this one site. But that fixes a single spot and leaves the rest of the naming confusing. Giving each payload kind a distinct method name on the handler fixes it for every caller at once.

The handler class needs the new method names. Every caller in the files helper, its other callbacks and the groupspace helper needs updating in the same step, and I still need to check any caller I have not touched. The message codes, status values and arguments stay exactly as they are. A test should pin down that code 10 still arrives with status 0 and the item on success, and with status 1 and a null item on error. It should also check that upload/download errors still carry their exception.